Several data-binding classes match and notify variables by hard-coded integer ids such as 133, 64 and 61. Those numbers only stay valid while the generated BR id table never changes. When the table shifts, a set variable can be silently ignored or the wrong property notified. The binding classes should look up the ids by variable name so they stay correct when ids are renumbered.

In ViewNewUserItemRowBindingImpl, setVariable accepts a User only when variableId equals the literal 133, and setUser calls notifyPropertyChanged(133). The comment already says those two numbers must agree. Nothing in this class ties 133 to the "user" variable, though. The same literal also appears in ViewClipLikeRowBindingImpl. The id 61 shows up for both a "handler" and a "handlers" variable in different classes, which suggests at least one of these literals is probably already wrong or stale. If the BR ids move, the binding either drops the user or the check fails for a correct caller.

I'll import tv.talmelix.harajuku.BR and use BR.user in both the equality check and the notifyPropertyChanged call. That way one symbol drives both and the compiler follows any renumbering. I could keep the literals and add comments, but that keeps the fragility. The same swap applies to the sibling binding classes: sns, handler, handlers, text, clip, onCheckedChangeListener, place and label. A test should check that setVariable(BR.user, user) returns true and binds the user, and that an unrelated id still returns false.